The generated binding classes, ItemPremiumUpgradeItemLayoutBinding among them, reach their base class's inflate and bind helpers through one-letter names, g and a. Those names say nothing about what the calls do, and they differ from the names the rest of the codebase is moving to. The deprecated inflate and bind factories in this class should call helpers whose names state their purpose. Their behaviour and layout id should stay exactly as they are.

Each deprecated factory on ItemPremiumUpgradeItemLayoutBinding passes AppResources.layout.item_premium_upgrade_item_layout to a static helper on y_2 and casts the result to ItemPremiumUpgradeItemLayoutBinding. The two inflate overloads call y_2.g. One forwards root and attachToRoot; the other passes null and false. The bind(View, Object) overload calls y_2.a. The helpers' roles are unclear from those names, and sibling bindings use the same pattern: ItemPremiumUpgradeAiChatViewLayoutBinding, ItemPremiumTimelineMoreUpgradeLayoutBinding, ActivityTutorialBinding and ItemHowToUseViewBinding, some against ViewDataBinding directly. The base class now exposes inflateInternal and bind. The simplest consistent fix is to point every call site at those names in the same sweep. I won't add a local wrapper here, because that would leave this class differing from the other bindings.

Only the method names change. The arguments, the null/false defaults for the two-argument inflate, the layout id and the casts stay identical. The ClassCastException risk the comments describe is therefore unchanged. One point needs a look: the new bind helper on y_2 shares its name with this class's own static bind overloads. Its three-argument signature has to resolve to the base helper and not recurse into a local method. Other bindings not touched yet still need checking for leftover g or a calls. A test should inflate and bind through the deprecated overloads and assert that the right binding type comes back.